When the complaint, suggestion, or repair form is submitted with an empty description, the tests only check that the warning toast appears. They should also confirm that no dialog opens at that point, so a blank submission cannot quietly start the send flow.

Right now the tests for the complaint and suggestion screens, and the matching repair test, click tv_ok with an empty text field. They call idle() and then assert only the toast text, "请你输入投诉内容", "请你输入建议内容" or "请你输入问题描述". That proves validation fires. It does not prove the submit path stops there. If the code both showed the toast and went on to open a progress or confirmation dialog, these tests would still pass. A plain extra assertion fits right after the toast check: ShadowDialog.getLatestDialog() should be null. That pins down that nothing was shown.

This relies on no earlier dialog in the same test having been recorded. I still need to check that nothing before this step opens one. The assertion uses assertNull and ShadowDialog, so both imports must be present in each test file. Once the field is filled in, the later send step should still go through as before.